Push notifications carrying extra entries besides "data" can fail to be read. When any other entry holds arbitrary text, such as quotes, commas, braces or equals signs, the payload is misread or parsing fails. Only the "data" entry, which holds JSON, should decide the notification's content and tap action.

Right now the message's data map is turned into its toString form, {key=value, ...}, and handed to Gson. That only works because Gson reads leniently and accepts = between names and values. As soon as some other entry's value contains characters that mean something in JSON, or unquoted text Gson cannot tokenize, the whole parse breaks or picks up the wrong structure. I won't try to escape the map's toString form, and I won't build a full JSON object from every entry. Notificacion probably only cares about the "data" entry. So I'll wrap data.get("data") as the value of a "data" field and parse just that, and the other entries become irrelevant.

With no "data" entry, get returns null and the text becomes a data field set to null. Gson should then still produce a non-null Notificacion whose data is empty. That keeps the existing behaviour where the notification shows without a tap action. A "data" value that is not valid JSON would still fail, and that needs a look. A test should send a payload with noisy sibling entries and check that the tap action still works. It should also check that an empty map still shows a notification with no tap action.